The hydrocarbons complements for expenses and income (GastosHidrocarburos10 and IngresosHidrocarburos10) cannot be read or written today. Their XML relies on SAT hydrocarbons catalogs for activities, customs declaration keys, pedimento payment keys and months, and the library has no enum types for these. Add these catalogs and support for both complements, so users can round-trip real CFDI documents that carry these attributes and get typed values back.

The hydrocarbons catalog package already holds SubActividad and Tareas. The other codes the expense complement refers to have no types: ActividadRelacionada, ClavePedimentoVinculado, ClavePagoPedimentoVinculado and Mes. I am adding Actividades, ClavePedimento, ClavePagoPedimento and Meses in the same style. Each is an @XmlEnum with the catalog namespace, VALUE_n constants, a value() accessor, and a fromValue that matches the exact XML text and throws IllegalArgumentException on an unknown code or null. Following the existing pattern keeps JAXB mapping consistent.

The codes are fixed-width strings, not numbers: Actividades is "001" to "004", Meses is "01" to "12". ClavePagoPedimento has gaps ("0", "2", "4", and so on), so its constant index does not match the code, and fromValue("04") must fail.

CatalogosTest appears to check every catalog class it lists, so I add the four new classes to that list. I also register the two complement packages in ComplementosTest. It needs a round-trip test using "002" for the activity, "A1" for the pedimento key, "0" for the payment key and "04" for the month, and it should assert that those values come back as typed enums.